The setSimulation method in ControllerPanel is hard to read. It spells out fully qualified AWT and jME class names inline, such as java.awt.Canvas, java.awt.Component, java.awt.BorderLayout and com.jme3.system.JmeCanvasContext, even though BorderLayout is already imported at the top of the file. I'd like the method tidied so it matches the style of the rest of the class. Behaviour must not change: switching between the 2D panel and the 3D render view has to keep working exactly as it does now.

Today setSimulation stores the flag and then works out which component to show in the centre. It gets the jME canvas from sr.getContext() if a context exists. In simulation mode it shows that canvas's parent, or a new RenderPanel(sr) if there is no canvas yet. Otherwise it shows dp.getParent(). It then removes whatever sits in the BorderLayout CENTER slot and adds the chosen component there. Every type in this code except RenderPanel is written fully qualified, and that makes the logic hard to follow. Some qualifications, like java.awt.BorderLayout, are redundant because the file already imports BorderLayout.

I'll import java.awt.Canvas, java.awt.Component and com.jme3.system.JmeCanvasContext and use the short names. I'll also fold the separate layout local into a single cast-and-lookup expression. I'm not extracting a helper or restructuring the nested ternary, because this is only a readability cleanup and moving logic around adds risk for no gain. The null checks stay as they are: a null context, a null canvas and a null centre component are all still handled. I need to check that the new imports don't collide with other Canvas or Component names already imported elsewhere in the file. Behaviour is unchanged, so any existing test of toggling simulation, checking the CENTER component and the call to lookingAtRender should still pass without edits.